The dialog class `CustomDialogFragment2` in `app.ui.dialog` has an opaque, numbered name that says nothing about what it does: showing a titled dialog with a message or a selectable list. It should get a descriptive name across every caller, with no change in behaviour.

Right now PaymentRedeemFragment builds an OK-button alert through `CustomDialogFragment2.Builder(title, button)`. It chains `setMessage` and `setWrapHeight(true)`, then `show(getActivity())`, and after that attaches a `DialogIndexCallback` and calls `showFromActivity(mBaseActivity)`. Other callers use the same class differently: the raffle month picker and the contact pickers pass an adapter through `setAdapter`, and the country and city selectors use `setStringItems`. The "2" suffix hides that the class is the general message-or-list dialog, so I'm renaming it to `MessageListDialogFragment`, which names both roles.

This is a pure rename. The builder API, `setActionListener`, and `showFromActivity` all keep their signatures, so each caller only needs its import and type references swapped. I'll also need to check the dialog's own source file, any layouts or resources that refer to the old class name, and any other callers in files I haven't opened yet. Nothing here needs a new test. A build, plus a manual check that the payment alert still shows and routes its index callback, should be enough.